This playlist manager service no longer matches the playlist store, expander and local broadcast manager APIs that the other playlist managers already use. It calls accessors and methods under names those classes do not offer, so it fails to build. It also notifies AudioService with the base playlist when expansion finishes, not the expanded one. The service should build against the current APIs and keep its behaviour for freshness checks, broadcasts and cancellation on destroy. AudioService should receive the expanded playlist once expansion succeeds, as the sibling managers now do.

The service loads a playlist file through `playlistStore`, decides whether it is fresh, and expands it through `expander`. It reports each outcome with an intent sent through `broadcaster`. Today it reads `playlistStore.timestamp` for the age check and sends every broadcast through a method called `a`, a name whose meaning is unclear. In `onDestroy` it asks the store `isLoading()`/`isParsing()` and the expander `isPreparing()`, and it expands with `expander.expand(...)`. The sibling managers are being moved to `lastModified`, `sendBroadcast`, `isPending()`/`isRunning()`, `load`, `readPlaylist` and `hasFailed()`. One of them also declares its broadcaster as `LocalBroadcastManager` in place of the old unclear type. This file has to follow the same names or it will not compile against the shared classes.

Most of the work is renaming at call sites; the logic stays the same. The age is still `nowTimestamp` minus the file's modification time. The comment's reasoning still holds: with a max age of 86,400,000 a file two hours old is fresh, and a timestamp later than now gives a negative age and counts as stale. I keep that arithmetic and change only the field it reads. Each broadcast keeps its action, category and extras (`FILENAME`, `PLAYLIST_ID`, `STATUS`). Only the send call changes. The expander still gets `files`, `titles`, `descriptions` and `trackTypes` and is still finished with `build()`, so `addTracks` goes in where `expand` was.

The one real behaviour change is in the EXPANDED branch. That branch is only entered when `expandedPlaylist != null`, yet it calls `AudioService.onPlaylistExpanded(playlist)` and hands over the unexpanded base. A few lines later `setCurrentPlaylist(expandedPlaylist)` runs and the broadcast carries `expandedPlaylist.id`. The audio service is therefore told about a different object than the one every other consumer sees. A sibling manager documented the same base-playlist behaviour in a comment and is now switching to the expanded one. I pass `expandedPlaylist` here too. I could keep the base and let AudioService look up the current playlist itself, but that relies on ordering against `setCurrentPlaylist`. Passing the object directly is simpler. The inner `if (expandedPlaylist != null)` check is now redundant but harmless, so I leave it.

In `onDestroy` the intent does not change. A save in progress is left to finish, and only a store that is still pending or running is marked `CANCELLED` on a best-effort basis. I am assuming `isPending()`/`isRunning()` cover the states the old loading/parsing checks covered. That probably holds, but I still need to check the state enum in `Playlist.PlaylistStore`. If running also covers saving, the `status != PlaylistStatus.SAVING` guard still protects saves. The expander condition becomes `isPending() || isExpanding()`, which matches one of the siblings.

Other files must agree with these names. That means the `PlaylistStore` fields and methods, the expander's `addTracks`, `isPending` and `isExpanding`, the broadcaster field's declared type in this class, and the `AudioService.onPlaylistExpanded` signature, which should accept the expanded playlist type. The declaration of `broadcaster` and where it is created in `onCreate` also need checking, since `sendBroadcast` only exists on the proper manager type.

Tests should check that a successful expansion calls `onPlaylistExpanded` with the expanded instance, the same one `getCurrentPlaylist()` later returns. They should check that the saved, loaded, expanded and error broadcasts still go out with their extras. The freshness test should cover an age at exactly the max age, one just over it, and a future-dated file. An `onDestroy` test should confirm a pending load is cancelled and a save is not.